Each Robolectric job test class builds its own AppHarness in a @Before method and stops it in an @After method. That is the same boilerplate copied into every class, and a class that forgets the teardown leaks a running harness. The harness should start and stop around each test without per-class wiring.

Right now ServiceJobsTest keeps a mutable harness field. setUp assigns a new AppHarness and tearDown calls harness.stop(). The same pair sits in ContactJobsTest, AccountJobsTest, MineJobsTest, StartUpTest, GroupJobsTest, SlipsTest and ReminderJobsTest. RecordJobsTest and ConferenceJobsTest also create the harness in @Before, alongside their own setup. Because JUnit rules wrap each test, I can declare the harness as a public final @Rule field. Its lifecycle then belongs to the harness itself, and each class drops its tearDown and the After import, while those with no other setup also drop setUp and the Before import. This assumes AppHarness becomes a TestRule, probably an ExternalResource, whose before starts it and whose after stops it. I need to check that change in the harness class.

In RecordJobsTest and ConferenceJobsTest, @Before stays for their extra setup. Only the harness construction line goes. Rule before() runs ahead of @Before methods, so that setup still finds a live harness. The field initializer now builds the AppHarness when the test instance is created, not in @Before. So the constructor must not do heavy start-up work, and that start-up belongs in before(). I also need to check ordering against the field app = RuntimeEnvironment.getApplication() under Robolectric. The existing tests should pass unchanged, which shows start and stop still bracket each test.